The refused-receipt journey is covered twice. One wallet test drives a seeded refused reward through to the refund launch, and the refund end-to-end test covers the same flow again. Keep one test that does both: it checks that the refused receipt's timeline shows the refusal and its reason, and that the user can then resend it with new pictures.

Right now the refund flow test opens the wallet, picks the ongoing reward for offer "101", and clicks refundAction on WalletRewardFragment straight away, without checking anything on that screen. A separate wallet test seeds its own refused reward with a custom comment. It checks resubmitableText, resubmitableDescription and the hidden validatedLayout, then starts RefundActivity by hand to confirm it lands on captureReceiptMethodFragment. That is two setups for one journey. I'll fold the timeline assertions into the refund test and drop the wallet one, along with its now-unused Intent, shadowOf, Robolectric and RefundActivity imports.

In the refund test I'll hold the shown WalletRewardFragment as the timeline and make three checks on it. The header text should start with "Receipt refused". The description should equal the comment that refusedReceipt() probably sets, "The receipt cannot be read", and that still needs a look. validatedLayout should not be shown. Then I click refundAction on the same fragment. The test name should say it covers the timeline too. The existing RefundActivity capture steps already replace the ReceiptId and destination checks.